Model classes reach the shared "subscribe off the main thread, deliver on main" helper in `app.net.rx` under several different names: `SchedulerHelper`, `RxSchedulersHelper`, `RxHelper` and `RxSchedulers`. That inconsistency makes the code confusing to read and search. The tree coin model and its peers should all use one helper name.

`TreeCoinModel.pickUpCoins` currently imports `app.net.rx.SchedulerHelper` and composes `SchedulerHelper.switchSchedulers()` onto `apiServer.pickUpCoins(request)`. Elsewhere the same step appears as `RxSchedulersHelper.switchSchedulers()` in the setting models, `RxHelper.switchSchedulers()` in the zone and evaluate code, and `RxSchedulers.switchSchedulers()` in the scan models. I am standardising on `RxSchedulers`, since it is already used in places and reads clearly. Adding aliases for the old names would keep the confusion alive.

In this file that means swapping the import and the one call site. The return type and the rest of the chain stay as they are. Across the project I still need to find every remaining reference to the old names, including KDoc mentions like the one in `ClassRankModel`. I also need to confirm that `RxSchedulers.switchSchedulers()` has the same threading behaviour and generic signature as each helper it replaces, so that `compose` still type-checks. A compile of all modules plus a search for the old names is the real check. A test could assert that `pickUpCoins` emits on the main scheduler.